The compare screen's history chart has several problems. When the 30-day range is selected, the chart stays hidden even though daily data came back. For the pollutant codes 130 and 126, the hourly chart gets no values at all. After the user picks a different site from the site list, the chart can be left out of sync with that choice. The chart should show real data for every range and pollutant, and follow the selected site.

In the hourly conversion loop, code 106 is divided by 1000 and rounded to one decimal. Every other code is copied straight from model.value, except 130 and 126, which are skipped. That leaves their slots in valueNums empty, so those pollutants never plot. I am dropping that exclusion so they parse like everything else. The daily path has a gap of its own. selectDayItcode fills nums but never valueNums, and huizhi probably reads valueNums, so I point valueNums at the same array. The visibility check after loading only looks at airhisList. With tag_time == 30 the data arrives in airhisdayList, so the chart gets hidden even when there is data. The check now picks the list that matches tag_time.

In the site-picker handler I go through setSelectSite instead of assigning the selectSite field directly. The setter probably does more than store the value, maybe refreshing state or saving the choice, so I still need to read it to be sure it doesn't also fetch data alongside the getData(type) call. Tests should cover three cases. The 30-day range with a non-empty daily list should show the chart. Codes 130 and 126 should yield parsed numbers. Code 106 should still be scaled by 1000.